The splash screen no longer builds against the current core library. It still uses the older preference store and activity-manager classes, while the rest of the app now uses MmkvStore and ActivityManager2. The splash screen should read the saved language from the same store the language-settings screen writes to. When startup is refused, it should still close the app's activities through the shared activity manager. Until this is fixed, the app cannot be built or launched.

In onCreate, SplashActivity calls PrefsStore.init(this) and then passes PrefsStore.getString("language", ...) to switchLanguage, with "zh" from Locale.SIMPLIFIED_CHINESE.getLanguage() as the fallback. This happens before the layout is inflated. When neither the startup flag nor DiagnosticStorage.isDiagnosing is set, it calls AppActivityManager.getInstance().finishRoot() and then System.exit(0). BaseActivity and MainSetLanguageActivity are moving to MmkvStore, and BindVdiActivity uses ActivityManager2. I'll switch this activity the same way rather than keep a separate wrapper around the old classes. Keeping both would mean the splash screen reads the language from a different store than the one MainSetLanguageActivity writes to with MmkvStore.putString, so a chosen language could be ignored at startup.

The key stays "language" and the fallback stays the same, so behaviour only changes if the backing data differs. I still need to confirm that MmkvStore sees values saved earlier through PrefsStore. If it doesn't, existing users would drop back to the default language. I also need to confirm that ActivityManager2.getInstance().finishRoot() keeps the old teardown meaning before System.exit runs. A test should check two things. A language saved through the settings screen must be applied when the splash screen starts, with "zh" used when nothing is stored. The refused-startup path must still finish the root activity and exit.